When Android destroys and recreates the parameter-choice dialog, for example after a rotation or when the process is killed in the background, the dialog comes back without its settings. The table name, searchable fields, row layout, title, filter, sort field and the "Aucun" button visibility are all lost, so the restored dialog is empty or broken. The restored dialog should show exactly what the caller asked for. The same holds for the multiple-choice dialog and the non-support-library dialog. Callers may still need to re-attach their result listener after recreation, and the documentation should say so.

Today both `newInstance` overloads of `DialogChoixParam` get an instance from `DialogFragmentFWK.newInstance(pContext, DialogChoixParam.class, pIsShowAsDialog)`. They then write the settings straight into instance fields: `_myTableName`, `_myFieldsNames`, `_myLayout`, `_myTitle`, `_myFilter`, `_myIsAucunButtonVisible`, and in the second overload `_mySortOrderFiled`. The Javadoc admits the limitation: those values live only in plain fields, so a fragment that the system re-instantiates through its no-arg constructor has none of them. `onViewCreated` then works with nulls and zeros, for example the Aucun button visibility and whatever builds the data set from the table and fields.

The standard fix is to use the fragment's arguments Bundle. The framework keeps it across recreation without extra work from me. I could save the fields in `onSaveInstanceState` and read them back instead. However, that duplicates the state in two places, and the values still have to reach the fragment somehow before it is first shown. Arguments cover both the first show and recreation through a single path, and `newInstance` stays the only place that defines the settings. So each overload builds a Bundle with string keys and hands it to the base-class factory overload that accepts arguments along with the show-as-dialog flag. I need to check how `DialogFragmentFWK` merges these with anything it stores in arguments itself. A dialog built without arguments must still report its result to its target fragment. That case is worth a Robolectric test: a target fragment with a request code, the dialog removed, and `onActivityResult` expected to receive the request code with `RESULT_OK`.

On the reading side, I restore every field from `getArguments()` at the top of `onViewCreated`, before the button visibility and the rest of the setup use them. I must confirm that nothing earlier, such as `onCreateDialog` setting a title, reads these fields before `onViewCreated` runs. If something does, the read has to move earlier. `_myFieldsNames` is a `HashMap` keyed by strings with `SearchType` values. It goes in with `putSerializable` and comes back with an unchecked cast, hence the suppression annotation. `SearchType` is probably an enum, so it serializes fine, but that is worth a glance. The first overload never puts "SortOrderFiled", so `getString` yields null there. That is probably the same as the old unset field, meaning no explicit ORDER BY.

The result listener cannot go into a Bundle. After recreation it is null, and whoever hosts the dialog must set it again. I'll write that into the Javadoc in place of the old warning, so nobody assumes everything survives.

The same pattern has to be applied in `Dialog_ChoixParamMultiple` and `DialogChoixParamNotV4`. The multiple-choice dialog has an extra wrinkle. It currently keeps the caller's `pSelectedFieldsList` by reference, and validation clears and refills that same list so the caller sees the result there. Once the list travels through the Bundle, a recreated fragment gets a copy. Only the listener then reaches the caller, and the comment there must say so. For the NotV4 variant I'll set the Bundle with `setArguments` on the instance its factory returns.

A test should build `DialogChoixParam` through `newInstance` and force a recreation, or at least check that the arguments hold every value. It should then verify that after `onViewCreated` the restored fields match, including the Aucun button being GONE when it was requested hidden and the sort field being present only from the second overload.